The foreground band service's notification updater posts notifications through its own copy of the support library's notification logic. It checks the side-channel extra, keeps a lazily created side-channel manager behind a shared lock, and cancels or posts under id 1338 by itself. It also depends on old helper and notifier classes that are being retired, and its overrides no longer match the current lambda and suspend-lambda base types. Each notification info emission should still replace the single foreground notification, and side-channel notifications should still be routed correctly, through the standard compat path.

Today, for every NotificationInfo, invokeSuspend logs the info and takes a SideChannelNotifier from the service's lazy notificationManager. It builds the notification with BandNotificationHelper.buildNotification. It then reads the extras itself. If "android.support.useSideChannel" is set, it wraps the notification in a NotifyTask and creates SideChannelManager once under sideChannelLock. It sends the task to that manager's handler, then cancels any direct notification with tag null and id 1338. Otherwise it calls NotificationManager.notify(null, 1338, notification). All of that is a hand copy of what NotificationManagerCompat already does.

The need comes from the helpers going away. The service's helper field is becoming a BandNotificationBuilder whose method is build rather than buildNotification. Keeping the private side-channel copy would mean keeping SideChannelNotifier, NotifyTask and SideChannelManager alive only for this class. I could port those classes along, but the library already covers both branches. So I'll get the manager with NotificationManagerCompat.from(foreground) and call notify(1338, notification). That overload uses a null tag, so it still targets the same slot as the old direct post. Replacement of the previous notification stays as it was. The library routes side-channel-flagged notifications through its own channel and cancels the direct copy. I'll keep a short comment saying so, instead of the branch.

The overrides have to follow the base types too. BinaryFunction's method is invoke2, as other lambdas in the project already override it. So invoke becomes invoke2, and the create override becomes t to match what SuspendLambda now declares. The name t is unclear, and I still need to check the base class to confirm it is the right abstract method. Otherwise the @Override will fail or, worse, quietly stop being the factory that is called. The body stays the same: each call builds a fresh UpdateNotificationCoroutine holding its own info, so separate emissions never share the notificationInfo field.

The null-helper guard stays as it is. If the service has not assigned helper before the first update, the throw fires and the trailing throw null is never reached. Nothing about ordering changes, but the field's type does. I need to confirm BandServiceForeground declares helper as the new builder type. I also need to check whether its lazy notificationManager still has other users, or can go once this class stops reading it. Any other callers of the old side-channel classes need a look before those classes are deleted.

One subtle point is that posting now depends on NotificationManagerCompat's own side-channel checks. That is the intended behaviour rather than a regression, since the old code was a copy of it. The context passed is the service itself. Using from(foreground) creates a cheap wrapper each time, so there is no need to cache it.

A test should check several things. Two consecutive emissions end with exactly one notification under id 1338, with the second's content. A notification carrying the side-channel extra is not left posted directly. A missing helper throws. invoke2 hands invokeSuspend a new coroutine instance carrying the given info, and the returned value is Unit.